Several report windows break on inputs the scripted server never sends. An Account Summary whose entries lack names gives the user no clear error. The accounts report does not total several lines for the same reference. The commission report handles only the entry kind it expects. "Generate Voucher" may only work once. The alternate-unit report does not net reversed lines. These reports need to behave sensibly on such data: report a readable error, sum the lines, show the unexpected row, allow a second voucher and net the quantities. Each behaviour also needs a regression check so it does not break again.

The existing tests in this class drive each report through the menu and the test server. So they only ever see the data the server fixtures produce. That data has named periods, one line per reference, the entry type each report expects, and no reversed lines. None of these failure cases can arise from it. I want to feed each report window a hand-built message directly. Then each edge case is explicit and does not depend on fixture changes.

Building those messages is awkward because the message and row classes do not expose setters for everything. The file already uses an ObjectMapper with field visibility set to ANY to make an ItemAnalysis from a map. I'll generalise that into a small `make(Class, key, value...)` helper that turns field/value pairs into any type. I'll add `shown(type, message)`, which creates a fresh AsuiReportPanelTopComponent, sets the report type and calls setResponse on the EDT. It returns the inner JTable. This mirrors how OrderPanelTest already exercises ITEM_COST_SHEET and keeps each case to a few lines.

For the Account Summary case, an AccountEntry carrying only periodName, periodYear and amount, with no account name, should end in an error dialog whose text starts with "Error: ". A modal dialog would block invokeAndWait, so setResponse goes through invokeLater and Dialogs.answer(0) dismisses the dialog and returns its text. For the accounts report ("ACCTS"), three BarcodeLines share refId 102: one "M" for 20 and two "S" for 100 and 50. The first row's sixth column must be 170. That pins down that every line for the reference is summed, whatever its voucher type. I compare through BigDecimal built from the string form, because I'm not sure what type the cell holds.

The commission report ("CM") is given a LedgerEntry with a voucher type, debit and credit instead of its usual entry class. It should still produce exactly one row and not throw a ClassCastException or drop the row. The voucher test already generates one voucher from the commission table. I'll select all rows and choose "Generate Voucher" again. Then I wait until the voucher form has gained a row and check that the new last VoucherEntry carries the same total. If the action is disabled or ignored after its first use, this will fail.

For the alternate-unit report I put reversed lines into the message: 30 and 10 reversed for item 204, and 5 reversed for item 205. Each row must still satisfy Qty divided by the per-box factor equals Alt Qty (Box). That is 10 for Formal Shirt and 5 for anything else, matching the existing assertion above it. The totals table, found as the scroll pane beside the main table inside the OrderTable, must show 15 in column 2. That is 20 net for item 204 plus minus 5 for item 205, so reversed lines subtract instead of add. The local variable `t` already exists earlier in that method. I need to check its scope, since redeclaring it would clash.

The report-side fixes still need a look where each of these messages is turned into rows. Related changes land in the same area. CostSheetPanel.refreshTable now skips the send when nothing has arrived, and zero quantities give a zero unit profit. ReportTableModel's opening balance uses stock quantity rather than valuation. ConsumptionTableModel's balance uses the converted quantity. Their tests sit in the sibling test classes, so this class only covers the account, commission and alternate-unit paths.